In the note list, rows that are recycled while scrolling sometimes show the wrong date, view count or like count. When a note has no create time, view count or like count, the row keeps the value of whatever note used that view earlier. Empty fields should show blank.

In the adapter's convert logic for note items, mTvTime, mTvWatchcount and mTvZan are each set only when the matching ListBean field (getCreate_time, getView_count, getLike_count) is non-empty, checked with TextUtils.isEmpty. There is no else branch. Because the view holder is reused by the RecyclerView, an item with an empty field inherits the text left by the previous binding. The fix is to give each check an else branch that sets the text to "". That way every bind fully decides what each TextView shows.

I could hide the views instead of clearing them, but that would change the row layout. An empty string keeps the current look and only drops the stale data. The note field check that follows is probably worth a look for the same gap. A test should bind a holder to an item with all three values, then rebind it to an item where they are empty or null, and assert the three TextViews are empty.